ChatViewState, the Moxy view state for the chat screen, declares its overrides and stored command fields with types whose names are unclear: B_2<T_2<ChatMessage>> for the message paging data, In.a_2<tn.y_2> and In.l_2<? super Boolean, tn.y_2> for callbacks, and h1.C_2 for navigation targets. The file is hard to read, and it is hard to check against the ChatView interface and the code that calls it. The signatures should use the real library types instead: LiveData, PagedList, Kotlin's Function0, Function1 and Unit, and AndroidX NavDirections. Command strategies, tags and queueing behaviour must stay exactly as they are.

ChatViewState extends MvpViewState<ChatView> and implements ChatView. Each override wraps its arguments in a ViewCommand, passes it through viewCommands.beforeApply and, when a view is attached, forwards it. The arguments use unclear types. showMessagesPage and InitRvChatCommand take B_2<T_2<ChatMessage>>. showSnackBar, showThemedDialog and showInfoDialog take In.a_2<tn.y_2> callbacks, and showToggle takes In.l_2<? super Boolean, tn.y_2>. showBottomSheet, showBottomSheetWithArgs, showScreen, showDialog and showAlert take h1.C_2. The matching command classes (ShowViewSnackCommand, ShowActionSnackCommand, ShowAlertDialogCommand, OnPopBackStackCommand and the OnNavigate* family) store these types in public final fields.

The trouble is that nothing in these names says what the objects are. The imports and call patterns make the intent plain. The paging argument is a LiveData of a PagedList. The callbacks are Kotlin lambdas, zero-argument ones returning Unit and a one-argument one taking a Boolean. The navigation argument is an AndroidX NavDirections. I want the Java to say so directly. That way the overrides can be read against ChatView, which probably declares these same library types and still needs a look to confirm the signatures line up exactly.

I will swap each type for its real counterpart: LiveData<PagedList<ChatMessage>>, Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. For LiveData and PagedList I replace the two existing imports. For the Kotlin types I add kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. NavDirections stays fully qualified inline, the same way h1.C_2 was written, which keeps the edit local to each signature. I considered keeping the old types and adding adapter wrappers, but that would add indirection to a class whose whole job is to pass arguments through, so a direct type change is better.

The edge cases are mostly about matching the interface exactly. The `? super Boolean` wildcard on Function1 has to stay, because that is how Kotlin exposes a (Boolean) -> Unit parameter to Java. Dropping it would leave two methods with the same erasure, which Java rejects as a clash rather than treating as an override. Unit stays the return type argument for every callback. Nothing else may move. Every tag ("initRvChat", "showSnack", "onNavigate", "onNavigateSlideTop", "onNavigateSlide", "showAlertDialog", "onPopBackStack") and every strategy class stays as written. So does the existing note that OnNavigateWithArgsCommand shares its tag with OnNavigateCommand while both still run. The commands also keep holding the anchor View and the callbacks until they are applied. This change only renames types. It does not touch that retention.

The same renaming has to happen wherever these types appear together. That includes PartnerInvoicesViewState, which currently imports h1.C_2 and tn.y_2, FeedbackViewState, and ConfirmationViewState, which imports In.a_2 and In.l_2. There it becomes ordinary imports of Function0, Function1 and Unit, with NavDirections imported in PartnerInvoicesViewState and ConfirmationViewState and written fully qualified in FeedbackViewState. Further view states and probably the view interfaces themselves need the same treatment, so the whole set compiles as one.

The first check is compilation: every override has to line up with its interface. Beyond that, a test on ChatViewState should confirm that behaviour is unchanged. A showSnackBar call made while no view is attached should be delivered once on attach, carrying the same Function0 instance, and then be dropped. A second showMessagesPage call should replace the first InitRvChatCommand under AddToEndSingleStrategy. A showToggle listener should receive the Boolean the view passes back.